CarManager no longer compiles against the updated curve and context APIs. The traffic curve is now sampled with a fractional hour, and live status now comes from the context's current moment instead of a property on the context. Car counts and live-only car spawning should keep working as before.

Right now the target car count comes from trafficCurve.valueAt(hour), where hour is the integer hour from welriVex.context.time, and the result is cast to Int. The curve's valueAt probably takes a Float now, so I convert with hour.toFloat(). I am only adapting the call, not changing what it means: it still samples whole hours. Interpolating minutes would change traffic behaviour, which is out of scope here. The `as Int` cast stays. I still need to check what valueAt returns now, because if it is a Float that cast will fail at runtime.

The spawn check reads context.isLive, which seems to have moved to context.moment.isLive(). The flag-4 condition stays the same, and so does spawnCarActor(false). A test should check that the count at hour 19 still matches the curve and that a car actor is spawned only when flag 4 is set and the moment is live.